In the 谈案 history screen (MyTalkHistoryActivity), an arrival whose talk has been ended and transferred needs a "结束谈案" action that lets the staff member reopen and edit the outcome already recorded. Right now there is no test proving that such a talk appears on the second tab with its 到所编号, or that tapping "结束谈案" opens the end-talk screen on the right invitation in edit mode. Without that, the negotiator who gave the feedback has no reliable way to correct it after the talk is closed.

The history test class only checks that a seeded talk appears on the second tab with a 到所编号 like YQ20260001. Nothing covers a talk that has gone through its whole lifecycle. That lifecycle is: booked by reception, confirmed arrived with confirmedArrived 0, joined by a negotiator, closed by that negotiator, ended by reception through lawyerNextStep, and finally moved through boss/transfer/transferCaseInvitation. After all that, the row should still offer 结束谈案. Tapping it should start the end screen with the invitation's id and is_edit set to true, so the person edits the recorded outcome rather than filing a second one.

I plan to build this as a new test in TalkHistoryTest. I won't reuse a seeded row, because a fresh customer (郑结) makes the end state explicit and keeps the test independent of fixture ids. The steps are:
- Log in as reception and as negotiator with loginStaff.
- Create the invitation and find its row in selectCaseSourceCustomerInvitationList by name, which gives both the id and the invitationCode.
- Drive each step with the token that matches its role.
- Open the activity, wait for "到所编号：" plus the code on the second fragment, click 结束谈案, and use next(history) to capture the started intent.

The assertion checks that the id extra equals ours and that is_edit is true. It fails with the started extras attached, so a wrong target is easy to spot.

Other tests move with this work. TransferInvitationsTest now picks an ended arrival and expects 总共3条 afterwards. MyArrivalListTest checks that 后报 on 已到所 also opens with is_edit. The adapter and backend mock probably need to support the transfer and end states so the row and its button actually render. That part still needs a look.